The "Mine" tab tests open each user entry by looking up its row view id and calling performClick. That ties them to layout ids rather than to what a user sees and taps. The tests should instead reach each entry the way a user does, by its visible label: 设置, 收货地址, 出行人, 我的消息. The logged-in case should also cover the 我的分销 entry and check that it opens the distribution-order screen. This matters because the label-based checks catch entries that are hidden, mislabelled or not wired up, while id lookups can pass anyway.

Today the logged-in test and the logged-out test both go through one helper. It takes a view id such as R.id.rlSet, R.id.rlConsigneeAddress, R.id.rl_user_travel or R.id.rl_user_message, finds that view with findViewById, calls performClick, runs idle, and returns the class name of the next activity started on the shadow. So the tests prove that a view with that id opens the right screen. They do not prove that a user can see and tap anything labelled that way. The distribution entry is not tested at all.

I want the helper to take the visible word instead and hand it to the shared clickText on the activity's decor view. The other tests (lottery, coupon, confirm order) are moving to clickText for the same reason, so this keeps the suite consistent. Another option would be to keep the ids and add a showsText check next to each click. That still clicks by id, though, and it doubles the lines. Tapping by text checks both things in one step. I'll rename the helper to tapAndGetStarted, since it no longer clicks by id. The idle call and the getNextStartedActivity lookup stay as they are.

There are edge cases. clickText has to hit a view that is actually clickable. If a label's TextView sits inside a clickable row, the click probably has to reach the parent row, and I still need to look at how clickText handles that. The labels must also be unique on the screen. "设置" or "出行人" could show up somewhere else, such as a title bar, and then the tap might land on the wrong view, so I'll check the layout. The new 我的分销 entry has to be visible when logged in, and MyDistOrderActivity needs importing. The ViewGroup and TextView imports are probably for walking the view tree. I'll leave the logged-out test without 我的分销 for now.

The tests should pin down these behaviours. When logged in, each label opens SetActivity, ListUConsigneeActivity, UserTravelListActivity, MessageListAcivity and MyDistOrderActivity. When logged out, 收货地址, 出行人 and 我的消息 each lead to LoginActivity. The existing checks for "1个待开奖" and the visible not-pay badge stay.